When a tap/valve device has a temperature collector related to it on the local network, the valve screen never shows the room temperature that the collector reports. The collector's replies are received but not displayed. The screen should show "室温:N℃" from the collector's reported temp, so users can see the room temperature next to the valve.

In the LAN reply handler of TapsDeviceActivity, both branches test the same condition, that ConFlag equals device.getIsMasterControl(). So the second branch, meant for the collector, is unreachable. Every matching reply goes down the valve path and reads Relay_State, even when it came from the collector's link. The collector branch is also broken in two other ways. It sends a Message with no what set, so nothing handles it as DEVICE_GET_TEMP. It reads temp with getInt, but the collector sends temp as a string, such as "23". I'll tell the two links apart by whether device is tapsDevice. I prefer that to guessing from which fields the reply carries. The collector branch will set what = DEVICE_GET_TEMP and parse temp with StringUtils.toInt.

The test puts a valve and a collector on the LAN, with the collector serving on a local socket. It relates the two and opens the valve screen. It answers the collector's link with ConFlag 1 and temp "23", then waits until tv_temp reads "室温:23℃". That pins down the string parsing, the link dispatch and the message type. The collector is created with master-control 1, so ConFlag 1 should match it. That is probably how w.device's last argument maps, and it is worth confirming.